The evaluate screen's binding class refers to its data binding base class and helpers through single-letter names such as `e`, `m.b`, `a`, `c`, `d` and `g`. These names are unclear, and they do not line up with the public data binding API the class is supposed to extend and override. The class should use the library's real type and method names (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and so on). Then it builds against the standard library, its overrides actually override, and it reads like the other binding classes. Runtime behaviour should stay exactly as it is.

Today `EvaluateBinding` takes an `android.databinding.e` as its component. Its includes field is typed `android.databinding.m.b`. It fills its bindings array by calling `a(component, view, 7, includes, viewsWithIds)`, which covers the root at slot 0 and id slots 1 to 6. The constructor finishes with `a(view)` and `d()`. The overrides are also single letters: `d` sets the only dirty flag to 0x1 and calls `g()`, `e` reports pending bindings, `c` snapshots and clears the flags, and two `a` overloads handle variables and field changes. None of these names says what it is. They also only work if the base class exposes exactly these short names. Against the standard data binding library the `@Override` annotations would not match.

The fix is to spell each one out by what it does. The component type becomes `DataBindingComponent` and the includes type `ViewDataBinding.IncludedLayouts`. The static mapper becomes `mapBindings` and the root-tag call `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the call to `g()` becomes `requestRebind`. The two `a` overloads need care: the one taking `(int, Object)` is the variable setter, and the one taking `(int, Object, int)` is the field-change hook. Mixing them up would not compile in either direction, because the `@Override` annotations would not match. The comment in `invalidateAll` that mentions `c()` has to name `executeBindings()` instead. I am keeping the bodies untouched: the slot count of 7, the argument order passed to `super`, the flag values, and `setVariable` returning true. Only names change.

The sibling bindings (list, feedback, pay) need the same renaming so the module builds as a whole. Other binding classes probably do too and still need a look. A test should build this class against the library and construct it on the evaluate layout. It should check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.